AuthenticationService and the other service and implementation classes in this library declare their return types with an unclear imported type, f_2 from e.a. Its operators also have unclear names (l, A, e). Readers cannot tell which reactive type is meant or what each chain does. Callers cannot easily use the standard RxJava operators on it. The network APIs should return the RxJava 2 Flowable type, and request chains should use the usual RxJava operators. Each request should keep its current behaviour.

Each method in AuthenticationService currently returns f_2<T>: getFaceIdInfo, getFaceResult, the three OCR calls and the multipart uploadFaceVideo. The same holds for RequestService and the implementation objects such as MerTotalImpl and MerchantManagerImpl. Those implementations build chains as f_2.l("").A { … .e(RxSchedulersHelper.io_main()) }. From how they are used, l seeds a single value, A maps it to an inner stream, and e applies a transformer. The names themselves say nothing, and that is the real problem. I want every one of these signatures typed as io.reactivex.Flowable, with the chains written as Flowable.just("").flatMap { … .compose(RxSchedulersHelper.io_main()) }.

I am deliberately not redesigning the chains, for example by dropping the empty-string seed or switching to Flowable.defer. The comments in those implementations say the service call sits inside the lambda so nothing is sent until the lambda runs. The flatMap form keeps that timing exactly. The seed value is never read, so it stays as it is.

Several things need a check as part of the same change. Retrofit must have an RxJava 2 call adapter registered in HttpEngine, or the Flowable return types will fail when a service method is first called. RxSchedulersHelper.io_main() must produce something compose accepts on a Flowable, probably a FlowableTransformer, so that helper may need its signature adjusted. Any caller still importing e.a.f_2 or calling l, A or e will stop compiling, so the remaining files need the same rename. The continuation parameters of uploadFaceVideo keep their old indentation, which is only cosmetic.

A test should mock the service to return Flowable.just(response). It should check that the implementation emits that response. It should also check that the service method is not invoked until the returned Flowable is subscribed.